In the table of contents tree, chapter rows are recycled, and a reused row can keep layout constraints from its previous state, so the chapter title lays out wrongly. Tapping the enlarged area around the expand button also has no effect. Both should behave correctly.

When a TOC item can expand, TocTreeAdapter sets the chapter's rightToLeft to expandOverlay. When it cannot, it sets rightToRight to the root. Neither branch clears the other constraint, so a ViewHolder that is recycled between the two states ends up with both rightToLeft and rightToRight set, and the title is sized or placed wrongly. The fix is for each branch to reset the opposite constraint to ConstraintLayout.LayoutParams.UNSET before the params are reassigned. That keeps the existing branching in place instead of rebuilding the layout params from scratch.

The touch delegate has a separate bug. The code builds a TouchDelegate from the overlay's hit rect and binding.expand, then throws it away without assigning it, so it does nothing. I will assign it to binding.root.touchDelegate. getHitRect returns the overlay's bounds in its parent's coordinates, and the parent is probably the root, which should be checked. A test should bind an expandable item and then a leaf item to the same holder, check that only one right constraint is set, and check that a tap on the overlay reaches expand.